Two database calls misbehave on their unhappy paths. Asking to remove the oldest paper of a subscription that has no papers throws instead of reporting that there is nothing to remove. Separately, when saving the user's subscription list fails (for example, an entry without a name), the database is left locked, so the next valid list cannot be saved. Both should fail cleanly.

In rmOldestBySubId the query on COL_SUBID, ordered by date, is followed by moveToFirst without looking at its result. The method comment already admits it. For a subId with no rows the cursor has no current row, so getInt on it throws instead of the method returning null. The natural fix is the pattern removeOldest already follows: check moveToFirst. If it is false, close the cursor and return null before reading anything. The comment should then describe the real contract.

In saveMySubscribe, setTransactionSuccessful and endTransaction run only at the end of the try. If an insert throws, the catch prints and returns false, and the transaction stays open on the connection. That probably blocks the next open or save. Ending the transaction in the catch rolls back the partial list and frees the connection. I guard it with db being non-null, open and inTransaction, so a failure before beginTransaction does no harm. One test should check that an empty subscription returns null. Another should check that a nameless list is refused, and that after reopening, a valid list saves and getMySubscribe returns one entry.